On the Last Minute tab, paging does not match the server, which numbers its pages from 1. Rows can be missing or appear twice. A pull to refresh also adds the first page again below the rows already shown. Each event should appear once, from the first page onward.

At present `page` starts at 0 and is sent as the page number. Judging by the comment on `previousItemCount`, the first scroll to the bottom then requests page 1. Because the server counts pages from 1, that request probably returns the first page again. The refresh listener calls `getEventList()` without resetting anything. Since `onSuccess` appends, the fetched page is added to the old rows rather than starting fresh. `page` and `previousItemCount` also keep their advanced values, so later paging is out of step.

I set `page` to 1 so it matches the server's numbering, and correct both comments. On refresh I clear `eventList`, set `page` back to 1 and `previousItemCount` back to `perPage`, then fetch. This starts the list over rather than trying to de-duplicate appended rows.

`ProgramsFragment` and `CurrentFragment` need the same reset in their refresh listeners. Tests should check two things. After a refresh, the list holds only the first page with no row repeated. Scrolling to the end then loads every row exactly once.